On the user info screen, a load that comes back empty wipes out the user details already on display, so the screen goes blank even though nothing went wrong. An empty result should leave the previously shown info in place. Also, after a permissions-changed error, the screen's loading state ends up wrong.

The success subscriber in `UserInfoViewModel` assigns `optional.value` straight to `_userInfoState`, so an empty `Optional` writes null and clears whatever was shown before. The comment there even describes this clearing as intended. I want an empty result to mean "nothing new", so I only set `_userInfoState` when the value is present. That way a refresh that comes back empty keeps the last good entity while `_loadingState` still moves to SUCCESS. A test should check that a non-null state survives an empty emission and that the loading state still becomes SUCCESS.

In the error subscriber, a `PermissionsChangedError` calls `reload()` first. Only after that does it log and set `_loadingState` to ERROR. If `reload()` sets the loading state itself, which I expect but still need to confirm, the ERROR afterwards overwrites the reload's state. I'll log and publish ERROR first, then call `reload()`, so the reload's state is what remains. A second test should cover that ordering.